Several helper methods across the storage and file utility classes carry a stray "2" suffix, such as getAppPackageFolder2, mkDir2 and getValidTempDir2. This makes call sites confusing and reads like a leftover duplicate. Give them their plain names so the API is clear and consistent everywhere.

Right now Storage exposes getAppPackageFolder2, which builds root/Android/data/<package>. ensureAppFilesDir calls it and then uses FileUtils.mkDir2 and FileUtils.getValidTempDir2 to create the folder and get a writable temp directory named "tmp" or a numbered variant of it, falling back to the folder itself. The suffix is unclear and does nothing. It doesn't separate the methods from same-named siblings, because no plain-named versions seem to exist. So I'll rename these methods in place rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same thing.

Behaviour must not change. Only the identifiers change. The rename reaches further than this file. FileUtils has getDirSize2, getFilesList2, applyLocale2 and getBatteryPercentage2. StorageDevice has cleanTempDir2 and listFiles2, StorageDevices has getDevice2, and PackageUtils has getPackageInfo2. Their callers have to follow, including FileShredder, ActivityHost, AboutDialog, StorageActivity and the tests in DeviceWiperTest, BootReceiverTest, StorageActivityTest and ShredTaskTest. I'll need to search the project for any other "2" references that remain. No new tests are needed. The existing tests compiling and passing against the new names is the check.